The model classes that wrap the REST calls, starting with BooksModel.getBooks, return a type with an unclear name and chain calls whose meaning is just as unclear. Readers cannot tell which threads the work runs and reports on. They should return a standard RxJava Observable that does the request off the main thread and delivers results on the Android main thread.

Today getBooks builds a BooksParams, sets the subject code, creates a new service, calls getBooks(param) on it, and then chains d(h.e()) and a(a_2.a()). The return type is bg<BooksEntity>. The names e.bg, e.i.h and e.a.b.a_2 are unclear. That pair of calls is probably the subscribe-on and observe-on step, but nobody reading the code can be sure. I'll rewrite it with rx.Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That states the threading contract outright. Hiding the same chain behind another helper would only keep it just as hard to read.

CapabilityReportModel, HistoryModel, ChapterModel, KnowledgePointModel, MaterialsModel and ExamsListModel use the same pattern, so they change the same way. I'll leave alone the parts that are already there: the service is created on every call and subjectCode is sent without a range check. Still to look at: whether BeldeRenAPI's methods already return Observable, and whether every caller subscribing to these methods compiles against the new return type. A test should check that the request runs off the main thread and that results arrive on it.